The dependency-injection definitions, such as the one that supplies Retrofit from the configured RetrofitClient, cast their receiver to a ContextHolder type. The Koin container actually passes its own Scope here. Definitions should accept the real Koin Scope so resolution works at runtime.

ConfigDefinition.invoke casts its receiver to ContextHolder. It then calls resolve on it, with the class key that Utils2.resolveKoinClass builds from the receiver, the "$this$single" label, the InjectionParams and RetrofitClient.class. Finally it returns the retrofit field of the resolved client. The object that arrives as the receiver of a single definition is probably Koin's org.koin.core.scope.Scope, so the cast to ContextHolder is the wrong type. The right fix is to cast to Scope and import that type. I don't want to wrap it or add an adapter, because the body only needs resolve, and Scope should already offer that. I'll keep the local name contextHolder so the rest of the body reads the same.

The same wrong cast appears in many sibling definitions: ApiClientDefinition, ProviderDefinition, SecurityDefinition, OAuthApiDefinition, the di13 resolvers and others. Some of them import injection.ContextHolder and some import context.ContextHolder. All of them need the same swap. I still need to check that Utils2.resolveKoinClass accepts a Scope argument. A test should run the single definition against a real Koin scope that has a RetrofitClient registered, and confirm that the retrofit instance comes back without a ClassCastException.